The live list screen no longer builds. Many of its calls use names that the refresh layout, permission request builder, skeleton builder, Glide request, message dialog, HTTP request objects and our own live entities and helpers do not expose, such as single-letter methods or fields like nicknameValue and isWished. I want the screen to compile again against the APIs these types actually have, with behaviour unchanged: pull-to-refresh, paging, the banner, plan reminders with the calendar permission flow, nickname lookup and the SVG banner should all work as before.

Right now the activity calls methods whose names mean nothing on the types they target. refreshLayout.b(false) in the refresh listener, k0 in the plan-list render and Y in finishLoadingIfNeeded are meant to reset the no-more-data state, toggle load-more and finish the refresh. The Skeleton chain uses j, i and h for layout, duration and shimmer colour. Glide uses n1 to attach SvgSoftwareLayerSetter. On the XXPermissions builder, l adds a permission, o starts the request, and a field g is set to false. The names are unclear and none of them resolve, so the file fails to compile. I will map each call to the real public method: setNoMoreData, setEnableLoadMore, finishRefresh, load/duration/color, listener, permission and request.

Our own types drifted the same way. The activity reads nicknameValue from LiveUserNicknameEntity and isWished from LivePlanEntity, while the entities expose nickname and wished. The helper call buildRowUi should be buildPlanRowUi. MessageDialog's builder and dialog expose mMessageView and mListener, not messageView and listener, and other screens are moving to those names too. LivePlanPageApi and LiveRoomStatusSummaryApi are probably Java classes with setters but no matching getters, so Kotlin property syntax such as this.current = current does not resolve. Calling setCurrent, setSize and setLiveRoomId directly is the simplest fix and does not require touching the API classes.

I am renaming call sites instead of adding getters, aliases or extension properties under the old names. Aliases would keep two vocabularies alive and hide drift the next time an entity changes. The copy call in the wish-count update has to use the named argument wished = wished, because the data class parameter is wished. The count arithmetic stays as it is: add one when moving from not wished to wished, subtract one when moving back, never below zero, and mirror the count into reserveCount. The lambda labels must change from return@o to return@request, because Kotlin derives the implicit label from the function the lambda is passed to.

There are two spots where the mapping is not a plain rename. The permissions.g = false assignment has no clear public counterpart, so I am dropping it. I need to check whether the builder's default matches what that line was meant to do, and whether the denied-permission path still reaches our own settings dialog rather than some built-in prompt. The banner listener hands back its data untyped, so enterRoom needs an explicit cast to LivePlanEntity. That cast only holds because the adapter is built from livingList. If the adapter ever held another type it would throw, so it is worth confirming what the adapter is built from.

Beyond this file, LiveRoomActivity has the same entity drift on status and announcement fields, and the order and recharge screens have the same kind of renames on refresh layouts, EventBus and MessageDialog. Those belong to the same pass. Other screens that use LivePlanEntity.isWished, the nickname entity or buildRowUi probably need a search as well.

Tests should pin down behaviour rather than the renames. Pulling to refresh should reset the page, collapse the plan list, clear no-more-data and reload without the skeleton. Load-more should be enabled exactly when the plan list is expanded or there are three or fewer plans. Toggling a reminder should move wishCount and reserveCount by one in the right direction and never go below zero. If calendar permission is granted, the reminder is booked with allGranted true. If it is denied but not permanently, the reminder is booked without a calendar entry. If it is permanently denied, the settings dialog appears, and its cancel path still books the reminder.